The identifier-loading code in UuidManager is hard to follow. In loadUuid, the stored value is read into one variable and then copied into a second, loosely named one before use. The digest variables have cryptic names, and there is a redundant cast in the hash-building code. The same kind of noise shows up elsewhere, such as needless Boolean wrapping in equals methods. I want this cleaned up so the intent reads clearly, with behaviour left exactly as it is.

loadUuid reads the "uuid" preference into originUuid and copies it straight into oUuid. From then on originUuid is never used. If the value is empty, it builds a fresh identifier and stores it. Otherwise it rebuilds one, compares the MD5 digests of the stored and rebuilt strings (oRes and uRes), and overwrites the preference when they differ. I can drop the unused copy and work on one variable, storedUuid, naming the digests storedMd5 and builtMd5. The control flow stays the same: same branches, same writes to SpUtil, same return value. I'm deliberately not replacing the digest comparison with a plain string comparison. The existing comment says the two match apart from collisions, but in a cleanup I'd rather keep the exact logic than reason about equivalence. In the hash-building code, the (long) cast on enc.hashCode() is redundant because assigning an int to a long already sign-extends, so the high bits and the comment above stay correct.

The same tidy-up belongs in AdUnit and LineItem. There, Boolean.valueOf wraps a boolean expression that is then assigned to or returned as a primitive boolean, so unboxing gives the same value and plain parentheses suffice. A test should confirm that loadUuid still stores a freshly built value when the preference is empty, keeps the stored value when the rebuilt one matches, and replaces it when they differ. Equality of AdUnit and LineItem should be unchanged.